Display text in our data-binding classes is typed inconsistently. Some bindings import TextState from text, some from events, and some from textstate. They also call setText, bindTextState or setTextState depending on the screen. Please settle every binding, starting with the matches screen's zero-state text, on one text type and one adapter, so there is a single way to push display text into a TextView.

Right now MatchesFragmentBinding holds the zero-state text in a local of type text.TextState. In the rebind block it hands that to WidgetBindingAdapters.setText for firstActionText, next to the icon and visibility adapters. Other bindings do the same job with different names: bindTextState in the age-seek and comparison bindings, and setTextState in the upsell, boost, consent and onboarding bindings. Several TextState packages are in use as well. Nothing about the data differs between them, so the split is probably historical. It makes it hard to change how text resolves in one place.

I'm standardising on text.ImageSource as the field type and routing every call through WidgetBindingAdapters.setTextFromDisplayString. I'm not keeping one of the existing adapters, because each of them is tied to a particular TextState variant. In this file the change is just the import, the local's type and the adapter call. The dirty-flag masks and listener wiring stay as they are. A null zero-state text still reaches the adapter, so setTextFromDisplayString needs to handle null the way the old adapter did. I still need to check that MatchesViewState now exposes ImageSource. A test should bind a view state with and without zero-state text and check firstActionText.